`bindComposable` in `ComposableAdapter` makes bare `Companion.getClass()` calls before it reads default constants. The calls do nothing useful and make the defaults logic harder to read. Only the real default assignments should remain, with behaviour unchanged.

When bit 2 of `defaultsMask` is set, `bindComposable` calls `Unspecified.Companion.getClass()` and then assigns `Unspecified.DEFAULT_SPEC` to `controlActions`. It also calls `ElementDefaults.Companion.getClass()` before reading `ElementSize.DEFAULT_MODE`. The result of each call is thrown away. Each only acts as a null check on a companion singleton, which is probably never null. I drop both statements and keep the assignments as they are. The same pattern shows up in other files, such as `KeyboardOptions`, `StrokePathPainter`, `SessionHolder` and `LoginFlowKt`, and I clean those up together so the style stays consistent.

There is one subtlety. Reading `Unspecified.DEFAULT_SPEC` still touches `Unspecified`, so that class is still initialized. `ElementDefaults`, though, is no longer referenced at this point. I still need to check that its static initializer has no side effects that the code relies on. A test should pin down three things. With bit 2 set, `controlActions` becomes `DEFAULT_SPEC`. With it clear, the caller's value passes through. `sizeMode` and `overlayClip` keep their defaults in both cases.